The search view model relies on opaque aliases such as pl.N0_2, h_2 and i_2 to stand for a coroutine job, a launch and a single-value flow. Nobody can tell what these are. I want it to use the standard kotlinx.coroutines names directly, with search behaviour unchanged, so the code can be read and maintained.

At present SearchViewModel keeps searchJob typed as pl.N0_2. It cancels the previous search with searchJob?.h(null) and starts a new one through h_2.b(ioCoroutineScope) { ... }. A source outside its length range contributes an empty list, wrapped with i_2(emptyList()). From how they are used, these are almost certainly Job, launch on a scope and flowOf. I will replace them with kotlinx.coroutines.Job, ioCoroutineScope.launch and kotlinx.coroutines.flow.flowOf. Other places get the same treatment: FlatMapLatestSuccessOperator, FavouriteStopsViewModel, and ParkingPhotoSubmitter's withContext(NonCancellable, ...). That way less of the code base is left on the aliases.

I am leaving searchJob?.h(null) alone for now. It is probably cancel(null), but I am not certain of that, and it is the edge that matters here: a stale search must still be cancelled before a new one starts. The sl.g_2 and uk.p_2 imports also stay until I know what they are. A test should pin down two things. A rapid second query must cancel the first job. An out-of-range source must still emit one empty list, so the merged flow keeps one entry per source.